The "Used: N" label on the slots card is a private class implementing a composable lambda, so the screen that shows it can't call it like an ordinary composable. It should be an ordinary composable the slots screen can call with the shop, rendering the same text.

Today UsedSlotsLabel is a private class that takes a nullable Shop and implements `@Composable () -> Unit` through an overridden invoke. Being private, it can't be reached from the slots screen, which wants to write `UsedSlotsLabel(shop)` inside its Surface. The neighbouring helpers MethodLabel, SlotRequestItem and SlotRequestReason use the same class-as-lambda form and are being converted the same way. I'll make it an internal @Composable function taking `shop: Shop?`, keeping the body unchanged.

Rendering stays exactly the same. The text is "Used: " plus shop?.usedSlots, defaulting to 0, in bold with labelLarge style and whatever other Text parameters are already set. A null shop and a shop with zero used slots both still read "Used: 0". Internal visibility is enough because the caller is in the same module. A UI test should check that both the null case and a populated shop show the expected "Used:" text.